After answering a trivia question correctly, the option the player picked is shown struck through, as if it were wrong, instead of being marked right. The correct pick should show the check mark with no strike-through, so the player isn't told they erred.

Today the trivia test answers the first question with "Right 1" and goes straight on to the next question without checking how the picked option looks. The bug is that the option view decides right or wrong from some state other than the game's lastCorrectAnswer. It probably compares against a stale or missing answer, so a correct pick ends up with the strike-through flag on its label. The fix belongs in the option rendering and has to read the game's lastCorrectAnswer, since that is the server's verdict. The exact spot still needs a look in the other files.

In the test I find the OptionView whose label reads "Right 1" and bind it with TriviaOptionBinding. I wait with idleUntil until checkImage is shown, because the verdict arrives asynchronously. Then I assert that labelText.paintFlags does not have STRIKE_THRU_TEXT_FLAG set. That pins down both halves: the correct pick shows the right-answer mark, and it is not styled as wrong. The flow for the next question stays unchanged.